The settings home screen has a row for open-source licences, but no test checks it. If the row stops opening the licences list, nothing fails. I want a test that taps that row and confirms the licences menu opens, so a break in it gets noticed.

The SettingsHomeTest class already drives AppSettingsMainActivity under Robolectric. Its tests sign in a backend user, call resetLeftoverUiState, build the activity, and click rows by their visible text. It has a test for the notifications hub, but none for the row titled by R.string.licensesTitle. I'll add one in the same style. It signs in a fresh user, "199001011240", so it doesn't collide with the numbers other tests use. It idles the main looper for 500 ms so the screen settles, then clicks the row by that string.

What the test should pin down is the next started activity. Its component class name has to be com.google.android.gms.oss.licenses.OssLicensesMenuActivity. I'll assert on the class name string rather than reference the class directly, which probably keeps the test independent of how that library sits on the test classpath. The test also sets Settings.Secure.ANDROID_ID before launching, since the screen probably reads it when it starts. At the end it pauses, stops and destroys the controller, as the other tests do.